The activity code carries lint noise that makes real warnings hard to see. It casts the results of findViewById for the search field, the close icon and the drawer when no cast is needed, and it spells out the fully qualified SharedPreferences types for the prefs fields. This should be cleaned up so the code reads cleanly, with no change in behaviour.

The main activity declares `prefs` and `prefsEditor` with the fully qualified `android.content.SharedPreferences` names, even though the short `SharedPreferences` name is probably already imported, since the code uses it elsewhere. That needs a quick check, because the short form only compiles if the import is there. The method that styles the SearchView casts the results of `findViewById` to `EditText` and `ImageView`, and the back-press path casts the result to `DrawerLayout`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment. So those casts are redundant and only produce warnings. I drop the casts and use the short type names. I keep explicit local types, not something like `var`, so the inference still has a target type.

Nothing changes at runtime. A view id of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup fits the sibling classes: `DoneActivity` has the same casts, and a few places have unused locals or a redundant cast on a `super` call. No behavioural test is needed. What matters is that the project still compiles, and that the search field text and close icon still turn white and the drawer still closes on back.